Applying the browse-name policy (ignoring or keeping leading articles) no longer works with the current browser item model. Items can lack an album group, and the decorating routine is still written as if every item has one. It also calls the row-ordering helper in a form that no longer matches the other row helpers. Decorating a browse tree should work for every item, with or without an album group, and children should still be ordered and memoized as before.

withBrowseNamePolicy walks the item tree with a recursive decorate function. It memoizes decorated items in an access-ordered LinkedHashMap that drops its eldest entry once size exceeds 128, and keeps ordered children in a separate linkedMapOf that is never trimmed. Both are keyed by source.id paired with source.albumGroupId, but they are typed as Pair<String, Long>. The album group id is probably nullable on BrowserItem now, so the pair built from it is Pair<String, Long?> and will not fit either map. I want to widen the key type to Pair<String, Long?> in both maps, including the removeEldestEntry signature, and not default a missing group to some sentinel number. A sentinel could collide with a real group id, while null keeps "no group" as its own key. Two items with the same id and no group still share one entry, which is the identity the memo already means.

I also want to call orderedRows as an extension on source.children, keeping the same three arguments: ignoreLeadingArticles, the language flag (orderedByLanguage && !orderedAsFolder) and orderedAsFolder. Whether the positional form still exists needs a check. A test should decorate a tree that mixes items with and without an album group, and check that children come out in policy order. It should also check that the same id under different groups, or with null versus a real group, decorates separately rather than reusing one cached entry.